The SDK's error logging still goes through a logger class named `Logger2` in `app.core.log`. The name says nothing about what the class is for, and it reads like a leftover second copy. The ad and revenue code, including TaichiTool and the banner, rewarded and interstitial classes, should log through a logger with a clear, purpose-describing name. Every log call must keep its tag and message text exactly as it is, so nothing visible in the logs changes.

Today TaichiTool imports `app.core.log.Logger2` and calls `Logger2.getInstance().logError(TAG, ...)` in several places inside LogTaichiTcpaFirebaseAdRevenueEvent. It logs the previous and current ad LTV, then the top10 through top50 thresholds parsed from the JSON, then the chosen Firebase event name, and in the JSONException branch the error message. BannerAd, RewardedAd and InterstitialAdManager use the same singleton the same way. The only problem is the name: `Logger2` doesn't say what it does. I'm replacing it with a logger named `SdkLogger` in the same package, which the call sites reach through `getInstance().logError(tag, message)`, the same shape as now.

I could add a thin alias or subclass so the old name keeps working. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'll rename it cleanly instead. In this file that means changing the import and each `logError` call site, and keeping every message string as it is, including the `::` separators. Nothing around the calls changes. The NaN-based threshold comparisons, the switch over the five event names and the `e.printStackTrace()` call all stay exactly as they are.

Other files need the same change. BannerAd, RewardedAd and InterstitialAdManager each have their own import and call sites, and there are probably other users of `Logger2` elsewhere in the project. I need to search the whole codebase for any remaining references, or the build will break. The logger class itself also has to be renamed or introduced in `app.core.log`. For testing, the project compiling with no `Logger2` references left is the main check. A simple test could also confirm that `SdkLogger.getInstance()` returns the same instance every time and that `logError` accepts a tag and message without throwing.